The local video list fragment in the downloads tab is now AllLocalVideoListTabFragment in app.download.ui, and the ad layout spec is AdLayoutConfig in ads.mediation. The callback adapter still points at the old names: AllLocalVideoListFragment in app.browser.home, AdLayoutSpec, and the bannerAd method `b`. It breaks the build, so the delete-confirmed result and the native bottom banner can't work. Update the adapter to the new names and keep its behaviour unchanged.

The two callbacks in CallbackAdapter2 still use the old API. onNativeAdLoaded casts primary to BannerAdActivity and calls bannerAd.b with the secondary ViewGroup, a layout spec built from 2131559535, the "N_BottomBanner" tag and null. onFragmentResult reads LOG from AllLocalVideoListFragment and casts primary to it as an MvpFragment. When "bundle_key_delete_confirmed" is true (a missing key counts as false), it casts the presenter to RecentView and calls showRecent with the secondary list.

In the banner callback I keep the arguments as they are and only swap in bannerAd.show and new AdLayoutConfig(2131559535). In the result callback I use the new fragment type and its LOG, and I type the local as AllLocalVideoListTabFragment rather than MvpFragment. That way I can call presenterHolder.getPresenter().showResults directly. The RecentView cast and its import go away, and so does the MvpFragment import. Keeping the RecentView cast against the new presenter would only be a guess. The confirmation key and its false default stay exactly the same.

Other call sites, such as DispatchTask, CallbackAdapter, DispatchAdapter, ActionClickListener and CallbackListener, need the same kind of rename. One of them also reads a LOGGER field that should become LOG. I still need to check that the presenter's showResults accepts an ArrayList. A test should check three things. A confirmed delete passes the list to showResults. A missing or false key leaves the presenter untouched. The banner is shown in the given container with tag "N_BottomBanner".